The same test setup steps are copied across several test classes. These are logging in, leaving the coupon screen a new user sees, opening the Mine tab, logging in again by SMS code, and tapping like a person would. The copies can drift apart, and they should live in one shared place.

Today DealerTest's dealer-form test opens with five inlined steps: login(), waitForTop(MyCouponFragment), the back button on the title bar, waitForTop(MainFragment), then clicking the fourth child of the BottomBar. WebShareTest keeps the same sequence as a private loginAndOpenMine. The shared login-by-SMS helpers are also duplicated. AccountTest has private tap, requestCode and loginAs. WalletTest has its own requestCode, which calls click rather than tap, and it inlines the loginAs steps. I'll move tap, requestCode, loginAs and loginAndOpenMine into MallTestBase as protected methods, because every one of these classes already extends it. The private copies then go away.

In DealerTest this means replacing the inlined steps with loginAndOpenMine() and dropping the MyCouponFragment, MainFragment and BottomBar imports, which nothing else there should need. I'll still check that no other test in the file uses them. WalletTest's requestCode becomes the tap-based one. That is stricter, since it asserts the button is shown and enabled, so WalletTest's login has to keep passing under that check. The tests themselves should behave as before.